The card delivery address screen's state handler has drifted out of step with the code around it and needs to line up again. Today it relies on a country-formatting extension, on generated directions from the delivery address fragment for "change address" and "terms", on a `source` argument for the address prefill, and on a card-created transition listener. None of these probably match what the project currently provides. The screen should build and behave as before: show the formatted country, open address editing with the prefill, open the card terms, and move to the card-on-its-way screen after the exit animation.

The handler renders the delivery address and reacts to effects. It formats the country by calling a `formatCountry(Locale.getDefault())` extension on `address.country`. It builds the address prefill with a named `source` argument and navigates with `DeliveryAddressFragmentDirections.toChangeAddress(prefill)`. For terms it uses `DeliveryAddressFragmentDirections.toCardTerms()`, and for the exit animation it attaches a `CardCreatedTransitionListener`. I want each of these calls to point at what the project probably offers now, without changing how the screen behaves.

For the country I call the shared `AmountFormatter.formatCountry(address.country, Locale.getDefault())` and keep the default locale, so the displayed text should stay the same. The prefill parameter is probably named `sourceScreenAnalytic` now, so I pass `effect.source` under that name. Address editing goes through the shared `NavigationDirections.ToRetrieveAddress(prefill)`, which probably replaces a fragment-local action. Terms has no arguments, so I navigate with `ActionOnlyNavDirections(R.id.to_card_terms)` instead of expecting a generated helper. I still need to check that this action id exists in the graph reachable from this fragment.

The exit animation switches to `DeliveryCardExitListener`. I also clean up that listener: it currently calls methods with unclear names (`w`, `r`, `a_2`). It should remove itself with `removeTransitionListener` and navigate with `NavHostFragment.findNavController` and `ActionOnlyNavDirections(ViewIds.to_card_on_its_way)`. Its base class now comes from `app.ui.util`. The ordering matters here. The handler calls `setTransition(R.id.toOnItsWayPart1)` and adds the listener before `transitionToEnd()`, so the listener sees this run. The listener acts only on `deliveryCardExitThroughTop` and removes itself before navigating, so it fires once. Tests should check that the country text comes from the default locale. They should also check that the change-address effect navigates with the prefill, that the terms effect uses `to_card_terms`, and that completing the exit transition navigates to card-on-its-way exactly once.